When the -v check finds a newer package on the share, the updater downloads it, verifies it and unzips it into the install folder, then prints "AutoUpdate Success." It stops there. The install script that ships with the package (setup.bat in the install folder) never runs, so someone still has to finish every update by hand. After a successful update, the updater should run that install step once by itself. If the update fails, for example because the package does not match its MD5, nothing should be installed.

In Main's version-check path, m.autoUpate() is called. When it returns true, Main prints "AutoUpdate Success." and the flow ends. When it returns false, Main prints "AutoUpdate Fail". Nothing in that path runs the install step. The fix is to call m.autoInstall() inside the success branch, right after the success message. That placement means a failed update, such as a bad MD5, never reaches installation. I put the call in Main rather than inside autoUpate() so that the method keeps meaning only download, verify and unzip, and its boolean still says whether that worked. What autoInstall() actually executes, and how it finds setup.bat, probably needs a look to confirm it runs the script in the install folder.

The tests need a setup.bat they can observe. I'll add a helper that writes an executable shell script named setup.bat into dest. Each time it runs, it appends "ran" to a marker file called "installed". A shell body under a .bat name only works where the runner launches it directly, so I should check how autoInstall() invokes it. The helper has to run after the -a publish step and before -v, so the script is already in place when the update happens.

The success test, renamed to say it also runs setup, should check that the marker contains exactly one "ran" line. That pins down both that the script ran and that it ran only once. The MD5-failure test should check that the marker file was never created, which shows a failed update skips installation.